The XML transport's MQL command implementation cannot execute an MQL command string together with the three execution flags: allow-multiple override, history off and trigger off. The binary transport is gaining that call. Clients on the XML path need the same call with the same arguments and a single MQL result back, so that both transports offer the same behaviour.

The XML-side bosMQLCommandImpl builds each request with MatrixXMLSerializable. Each request is an outer element named after the class and an inner element named after the method. It has no way to send a command string with these flags. The binary counterpart sends the command string first, then three booleans, to "executeCmd.bosMQLCommand" through a stateless dispatch. Its parameter names differ from the flag names here, so the element names I use are probably checked against what the server's XML decoder expects. Whatever the names, the order must be the command, the three flags, and then the stackTrace string.

Because the call is stateless, I pass the MatrixSession in. I leave out encodeReference and do not read back remoteRef, which the bosLocationImpl XML methods do. The reply is decoded as one bosMQLResultSt under "returnVal". The stackTrace value reads ms.getOriginTrace() with no null check. The bosLocationImpl methods guard with ms != null, so I should check whether a null session can reach this method. A test should pin down the element order and names, the booleans carried through as given, and a result decoded from a reply carrying a single returnVal.